When a user confirms the permission dialogs on the home screen and then leaves or destroys it, the usage-access polling and the overlay-permission watch keep running. Confirming the overlay dialog more than once also registers several watches. Later callbacks can then lock and restart the app from a screen that is gone. Both should end with the home fragment, and only one overlay watch should exist at a time.

Right now HomeFragment keeps the ForegroundMonitor that HomeForegroundWatcher creates in its watcher field. Nothing stops that monitor when the fragment goes away, so its ticks keep checking PermissionChecker and ActivityStack after the fragment is destroyed. OverlayPermissionRequester calls startWatchingMode with an anonymous OnOpChangedListener and keeps no reference to it. That means it can never be stopped, and each confirm adds another one.

I'll store the overlay listener in a new overlayWatcher field on the fragment. The requester stops any existing watch before it registers a new one. In onDestroy I stop and clear watcher, and I call stopWatchingMode on overlayWatcher through getActivity(). A tick that was already posted can still arrive after the monitor is stopped, so the listener also checks that owner.watcher is non-null before it acts. A test should cover two things. After destroy, no restart happens from either path. Two confirms in a row produce only one overlay callback.